The splash screen and ad code refer to Google interstitials and listeners through unclear single-letter names such as k_2, a(), G() and J(). That makes the ad flow hard to read and maintain. The code should use the readable Google Mobile Ads SDK types and method names, with navigation behaviour unchanged.

At present SplashActivity.onCreate builds a k_2 with the activity and stores it in the static AdManager.adSdk. It then calls overloaded a() methods to set the interstitial unit id and attach an AdNavigationCallback. Finally it starts a load through adSdk.a.a(new tma(new wma())). Nobody can tell from the names which a() sets the id and which sets the listener. I am switching to InterstitialAd with setAdUnitId and setAdListener, and renaming the static field to googleInterstitialAd. The field has to carry "google" because AdManager already holds a Facebook InterstitialAd called interstitialAd.

The rename reaches further than this file. AdManager's field, AdNavigationCallback, TestDeviceAdCallback and NaviDrawer all change together. So do the tests that reset the field or call the listener directly, which now use onAdFailedToLoad, onAdClosed and onAdLoaded. I am leaving the load call through the unclear member a and tma/wma alone for now. That keeps the request path identical.

A test should pin down that the splash screen still moves to NaviDrawer. A second failure report after navigation must not start another activity.